The coroutine lambdas for recording lookups still pass their continuations around as a local `Emitter` type instead of Kotlin's real `Continuation`. They therefore don't line up with the actual coroutine machinery, such as `create`/`invoke` on suspend lambdas, flows and contexts. They should use the standard coroutine types so the code reads correctly and interoperates with kotlinx.

Today `RecordingLookup` takes an `Emitter` as its completion in the constructor. It passes that to `SuspendLambdaBase` via `super(2, completion)`. Its `create` both accepts and returns an `Emitter`, and `invoke` casts `obj2` to `Emitter` before building a fresh instance and calling `invokeSuspend(UnitValue.INSTANCE)`. That second argument is a continuation, and the rest of the code base is moving to `kotlin.coroutines.Continuation`. `ForwardingStore` becomes a `Continuation` with `getContext`/`resumeWith`, `FlowWrapper` becomes a `Flow`, and siblings like `UpdateRecordingSelection`, `RecordingQueryCoroutine` and `SuspendActionLambda` switch too. So this class has to follow, or the overrides of `create` won't match the base signature.

I'll import `Continuation` and retype the constructor parameter, the `create` signature and the cast in `invoke`. The label handling in `create` and the status-only branch in `invokeSuspend` stay as they are. A raw `Continuation` is fine here since the rest of this code uses raw types consistently. `SuspendLambdaBase`'s constructor probably needs the same retyping, which I still need to check. A test should confirm that `invoke` with an `AppDatabase` and a continuation produces a `RecordingLookup` whose `create` preserves the label mapping.